The shopping bag view model no longer compiles against the updated goods and trade-in data classes. It still calls Java-style setters for the group product "selected" flag, the variant selected count and the trade-in "show add button" flag, and its coupon tips list does not match how the tips are now typed. The view model needs to build again without changing what it does.

Today, when goods details load, the shopping bag view model marks the group product whose id equals swGoodsId by calling setSelect(1). It seeds each variant's selected count with setSelect_nums(it.already_buy). For each trade-in page it copies the page's is_show_add_btn onto every item through set_show_add_btn. Those setter names probably come from the old Java-style models. The sibling view models (category, home list, new, search) now write a property named isSelect instead of select, which suggests the models are now Kotlin classes with plain properties. So I'll assign isSelect, select_nums and is_show_add_btn directly rather than look for the old setters or add wrapper methods. Wrappers would just keep the Java-style naming alive in one place.

The behaviour must stay exactly as it is. Only the matching product gets 1, and products that don't match keep the value they came with. The count starts at already_buy, and only the current page is posted to swTradeInLiveData. I'll also make swCouponTips an ArrayList<String> with non-null elements, which is probably what its consumers expect now. Writers of swCouponTips that could add null still need a check. A test should confirm the selected flag, the starting count and the per-item button flag.